The generated document interfaces, DigestMethodDocument among them, look up their schema types by handle names that no longer match what the compiled type system provides. Loading these types can fail, so documents can't be created, parsed or validated. Every interface should resolve its document and element types against the current type system, so that create, parse and validate round trips work again.

DigestMethodDocument sets its static type field by asking XmlBeans.typeSystemForClassLoader for the system "s3DADBCAC2A1512B6437D8041790C7A19" and resolving the handle "digestmethod4ed2doctype". The nested DigestMethod resolves "digestmethoddb13elemtype" the same way. The handles carry a hash-like suffix. The system name stays the same, so the handle strings are probably the part that fell out of step with the compiled schema metadata. The fix is to point both lookups at the handles the current system uses, "digestmethod9656doctype" and "digestmethoda757elemtype". Changing the system name or the resolution logic would not help, because that part is unchanged.

The same mismatch hits the sibling interfaces, including ImportoDocument, IUBDDocument, CodiceFiscaleDocument, DenominazioneDocument, TipoBolloDocument and ImprontaDocumentoDocument. Each of them needs its handles updated in step, and any nested elemtype handles must change alongside their doctype. A test should create and parse each document and check that it validates. For DigestMethod it should also cover parsing with no Algorithm set, where isSetAlgorithm is false and the document still validates, and then setting an algorithm and round-tripping.